The BOM edit tests skip scenario 15: subentry tabs that follow the focused entry row. On pdm_mftbom 1001, with entry row 2 focused, the feature-material and workstation subentries should load when their tabs open, and the workstation F7 lookup should filter by that row's work center.

The neighbouring tests in MFTBOMEditTest run scripted commands through run() and assert on the echoed transcript. There is a bom16 test but nothing for bom15, so nothing pins down how the feature-material and workstation subentries behave for a focused entry row. I want one test that opens bill 1001, focuses row 2 with "row entry 2", and prints featurematentry before and after switching to featuremattab. That shows the grid is probably empty until the tab is activated, and then holds C1 and C3. Next it switches to workstationtab, prints WS1, and presses F7 on workstation row 0.

I assert on contiguous transcript fragments rather than separate contains checks. That way the ordering is pinned: the empty print comes right before the tab switch. The F7 assertion checks the exact filter text "[workcenter = 901]" and the result list [WS1], which ties the lookup to the focused row's work center. Only the test file changes.